The main activity that hosts the home, news and profile tabs is hard to read and easy to misread. Its dialogs and native ad setup use raw numbers for window features, layout sizes, gravity, visibility and media aspect ratio. A retry listener is imported under a "dismiss" name. Gson is hidden behind a local alias and helper. The update snackbar is reachable under two names. I want this screen to read plainly, with one name per thing and framework constants in place of bare numbers. Nothing the user sees or does should change.

Today the activity has several dialog builders: the no-internet dialog, the first-run guide dialog and the exit sheet. Each passes bare integers to the framework. `requestWindowFeature(1)` means no title. The layout width and height are -1 and -2. The exit sheet's gravity is 80. The ad frame's visibility is set to 0. Comments beside the calls in the no-internet dialog, the ad frame and the exit sheet explain what the numbers mean, which shows the numbers do not explain themselves. The native ad loader also calls `setMediaAspectRatio(4)` with no comment at all, so a reader has to look the value up.

The imports are just as misleading. `dialogs.RetryClickListener` is imported as `DialogDismissListener`, yet the "try again" button uses it, and the same file also uses a separate `DialogDismissClickListener` for the cancel button. Two nearly identical names with different jobs is a trap. Gson is imported as `JsonParser`, and a private extension `parse(type, json)` swaps the argument order. The result is then cast to `LoginUserModel?`. All of that just calls `fromJson(json, type)`. The companion also has `onUpdateDownloaded`, whose only job is to forward to `showCustomSnackbar`.

My plan is to swap each number for its named constant: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `View.VISIBLE`, and `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE`, which I take to be the constant for 4. Once the names are in the code, the comments that translated the numbers can go, and the remaining comments can describe intent. I will import `RetryClickListener` and `Gson` under their real names. I will drop the `parse` helper and call `Gson().fromJson(tinyDB.getString("loginResponse"), LoginUserModel::class.java)` directly, which gives a typed result and needs no cast. A different local alias for the Gson wrapper would only repeat the problem, so the plain API is the clearer choice.

There are edge cases to keep. `loginUser` must still be null when nothing is stored. Gson returns null for a null or empty string, and `getString` probably returns an empty string for a missing key, so the direct call behaves like the old cast. I will say so in the comment. The order of calls in the dialogs stays the same: the window feature is requested before `setContentView`, and the attributes are applied after `show()`. The "firstTime" flag, the "isfromsetting" reset and the exit sheet's listeners stay as they are.

Other code has to move with this. Since `onUpdateDownloaded` goes away, `InstallStateListener` and `UpdateResultHandler` must call `showCustomSnackbar` directly on install status 11. Their handling of other statuses does not change. While I am in here, I also want the native ad id read from `AppStartActivity` under a clearer name, `nativeAdUnitId`. That means renaming the field in `AppStartActivity` and checking every other reader of the old name, which still needs a look. The `?: ""` fallback stays.

This should not change behaviour, so tests should pin the behaviour down. Both the no-internet and guide dialogs should have no title, full width and wrapped height. The exit sheet should sit at the bottom, full width, with the ad frame visible when a native ad is present. The native ad request should ask for square media with the video starting muted. `loginUser` should be null when no login string is stored and parsed correctly when one is. An install status of 11 from either update path should show the snackbar.